When the template preview screen is recreated, for example after rotation or after the app is restored from the background, the preview fragment loses the template URL it was given. The WebView then has nothing to load. The preview should survive recreation and show the same template at the same position.

The factory method in TemplatePreviewFragment puts templateUrl, resumeItems (the adapter) and templateIndex straight into instance fields, and onCreateView loads templateUrl into templateWebView. When Android recreates the fragment, it uses the no-arg constructor and skips the factory. Those fields come back null or zero, and the WebView gets asked to load a null URL. The fix is the usual fragment-arguments route. The factory also stores the URL and index in an arguments Bundle, and onCreateView restores them when templateUrl is null and arguments exist. I keep the direct field assignments so normal creation works as it does now. I'm not using onSaveInstanceState, because arguments already persist across recreation.

The adapter can't go in a Bundle, so resumeItems is still null after recreation. Any code that uses it needs a look. TemplatePreviewFragment3 and TemplatePreviewFragment4 need the same treatment, with the same "fileUrl" and "position" keys. A test should recreate the fragment and check that the URL and index are restored.